The instrumented app tests each carry their own copy of two helpers: a loop that polls the main looper until a condition holds, and a walk that collects the visible texts under a view. The copies have drifted apart. One polling loop never runs the looper, and one text walker keeps blank texts. Tests should share one version of each, so that waiting and text lookups behave the same everywhere.

StartCommand has a private visibleTexts that skips views that are not shown, keeps the non-blank text of each TextView, and recurses into ViewGroups. HelpTest has its own texts walker, which keeps blank strings and checks isShown only on TextViews. I will move visibleTexts out of the class as a top-level function in the same file, keep its logic unchanged, and give it a doc comment. HelpTest can then import it and drop its own copy. I am not putting it in the test base class, because StartCommand needs it too.

The polling loop gets the same treatment. PaymentViewModelsTest has a private waitFor that idles the main looper and sleeps 10 ms, up to 2000 times. I will move it into StandInAppTest with a tries parameter. LiveData.await can then call it, and so can awaitValue in MapTabViewModelsTest. The bare sleep loops in HelpTest and AccountTest do not idle the looper, so switching them to waitFor should also make them more reliable. The assertions after each wait stay as they are, because waitFor returns silently when it runs out of tries.